The iMin printer status enum is called PrinterStatus2. The trailing "2" makes it look like a temporary duplicate or a second version, and anyone reading the printer code has to wonder whether another status type exists and which one to use. The enum should carry a plain, conventional name so the iMin connection code reads clearly. Its behaviour must stay exactly as it is: the same status codes, the same messages, and the same handling of unknown codes.

At present IMinConnection imports PrinterStatus2 and calls PrinterStatus2.fromId on printUtils.printerStatus in three places. The first is the connect path, which logs the status name with a non-null assertion and then calls either onSuccess(true) or onError with the status message. The second is the isConnected getter. The third is printText, which throws a PosFailThrowable built from the status message when the status is not CONNECTED. The enum is fine in itself. It caches its values in VALUES and returns null from fromId for unknown codes, including 1. The only problem is the suffixed name.

I am renaming the type to PrinterStatus in place and keeping its package, so the id/message pairs and the fromId loop stay exactly as they are. Inside the enum, VALUES and fromId's return type have to refer to the new name. In this file only the import and each PrinterStatus2 reference change. The control flow stays the same: the !! still throws on an unknown status and the catch still passes that to the subscriber, and printText still throws when the status is null, with a null message. I considered a typealias to keep the old name working, but that would only keep the confusing name alive. A clean rename is simpler.

Other files probably reference PrinterStatus2 too, and I still need to search the whole project for them, because any I miss will fail to compile. A test should check that fromId(0) returns CONNECTED, that fromId(1) and other unknown codes return null, and that the connection reports connected only for CONNECTED.